The bank-card certification screen, like the other merchant screens, still depends on the old business-info view model. That model is being retired in favour of the shared merchant view model. The screen should move to the shared model and keep working as before, including the SMS code request during card authentication.

The bank-card certification activity takes its view model type from the old BusinessInfoViewModel import. Its SMS button first runs checkValues(false). Only then does it call sendSmsCodeDefault with the phone number, the "AuthMagneticCard" type and the fixed template and length arguments. The merchant screens are switching to MerchantViewModel, so this one has to follow. I import MerchantViewModel under the alias BusinessInfoViewModel. That way the class declaration and every other reference stay as they are, and only the import changes, as in the sibling activities.

The one call that breaks is the SMS request. The new model exposes it as sendSmsCode, probably with the same four arguments and a nullable observable. I still need to check that in MerchantViewModel. The null-safe observe, the "短信已发送" toast and the countdown stay the same. A test should check that the code is still requested only after validation passes and that the toast shows when the observable emits.